In the registration screen, several methods have names that say nothing about what they do. One sets up the views in onCreate but is called as if it checked for leaving to the home screen. The two that enable or grey out the "next" and "submit" buttons are named as if they registered receivers and checked a session timeout. The text watchers call these same names. The names should describe what the methods actually do, and no behaviour should change.

RegisterActivity.onCreate calls isHomeOut, but all it does is look up views such as register_mobileverifyview, register_setpasswordview and register_line01. registerReceivers registers no receivers. It enables nextButton and sets its background when agreeProtocol, mobileValid, remainingSeconds >= 0 and retryCount >= 0 all hold. checkSessionTimeout checks no session. It enables submitButton when passwordValid, confirmPasswordValid and smsCodeValid hold. The Javadoc titles repeat the wrong names, while the Chinese descriptions are already correct. I'm going with initViews, updateNextButton and updateSubmitButton because they say what each method does. I'm renaming rather than adding wrappers, so the misleading names go away completely. The method bodies stay as they are.

registerReceivers and checkSessionTimeout are package-private final methods called from outside the activity. RegisterPhoneWatcher, RegisterAaWatcher, RegisterAcWatcher and RegisterFieldWatcher all call them and have comments naming them, so those classes and comments have to change too. The protocol-checkbox click handler calls registerReceivers and needs updating. RealNameActivity and RegisterSucessActivity use the same misleading names. There, isHomeOut becomes initViews, and in RealNameActivity registerReceivers is really input validation (validateInput) and checkSessionTimeout is the ID check request (idCheck). I should still search for any other callers. Since nothing should change in behaviour, a test only needs to show that the buttons toggle exactly as before: the next button is enabled only with an 11-character mobile plus the other flags, and submit is enabled only when all three flags are true.